The balance callback implementations each name their response method differently, even though they all claim to override one shared interface method, and they call a shared utility class under an outdated name. The callbacks should agree on one method name and use the current utility class, so the code compiles and stays consistent without any change in behaviour.

This callback implements BalanceCallback and marks onBalanceResponse with @Override. Its siblings use onResult, onBalanceResult, onAccountDetailResult and onResponse for the same interface, so at most one of them can match what the interface declares. The rest probably fail to compile or only look like overrides. BalanceQueryCallback3 already uses onResponse, and the other callback interfaces (ResultCallback, TransferCallback2, AccountListCallback2) are moving to the same name. So I rename this method to onResponse rather than invent another name. Every CommonUtils reference here (dismissProgress, formatMoney, normalizeDecimal, dismissed, showErrorDialog) moves to AppUtil. I still need to check that AppUtil provides all of these, normalizeDecimal included.

The body keeps its order and logic. The progress is dismissed first. On the zero code the text turns black and shows the formatted, normalized balance with "元", and remark keeps the raw value. The dismissed flag is cleared only on success. The error path still shows the dialog. A test should confirm that onResponse is the method the interface dispatches to, and that both paths behave as they did before.